The in-memory cache for loaded values is built on Android's framework LruCache. Because of this, it only works where the Android framework class is available. It cannot be used in plain Java code or JVM-only tests. I want the cache to have no framework dependency and to keep its current behaviour. That means a bounded number of entries, defaulting to 16 when the size given is not positive. The least recently used entry is dropped first. Null keys and values are ignored. Calls from several threads must stay safe. Callers should not need to change.

Today MemoryCache wraps an android.util.LruCache. It passes maxSize through, or 16 when the value is not positive. get returns null for a null key. put skips null keys and values. remove skips null keys. clear calls evictAll. With the default entry size, LruCache counts each entry as one, so the limit is simply a count of entries. LruCache also synchronizes internally. Everything this class promises comes from that one framework type, and that coupling is what I want to remove.

I could switch to another LruCache implementation, since the support library is already in use elsewhere. I could also subclass LinkedHashMap in access order. I'd rather have a small self-contained structure in plain Java. A HashMap maps each key to a node in a doubly linked list with sentinel head and tail nodes. The most recently used entry sits right after head, and eviction takes the node before tail. The nodes and sentinels are public, probably so a test can walk the list and check the order directly. Every public method becomes synchronized so thread safety stays as it is.

Several edge cases need care. A get on a hit moves the node to the front. A put on an existing key replaces the value and moves the node to the front without growing the map. A new put links at the front and then evicts from the tail while the size is over maxSize. Each evicted node must be removed from the map by its key. remove on a missing key does nothing. clear empties the map and relinks the two sentinels. A test should pin down that reading refreshes recency, so the untouched entry is the one evicted. It should also cover that re-putting a key does not evict, the 16 fallback for zero or negative sizes, null handling, and reuse after clear. Other uses of android.util.LruCache in the project still need a look.